The game details component uses names that mislead readers. The reminders bottom-sheet slot is called `childStack`, although it is a slot and not a stack. The gallery preview handler is called `selectTab`, although no tabs exist: it opens a video link or an image viewer. The goal is for the component interface, its implementation and the details screen to use names that say what each member is and does. Behaviour must stay exactly as it is.

Today `DetailsScreenComponentImpl` exposes `childStack`, which is built with `childSlot` on `slotNavigator`. It has a null serializer and handles the back button, and its factory is called `createChildState`. The factory returns an `AddRemindersBottomSheetComponent`. `selectTab(index)` looks up the gallery entry in the success state. For a video it opens `watchUrl`, and for a screenshot it maps the index into `galleryImageItems`. Nothing here is a stack or a tab, so the names mislead anyone reading the screen code. That matters most where `childStack` sits right beside a comment about slots. I'll rename the property to `addRemindersSlot`, the factory to `createAddRemindersComponent`, and the handler to `onGalleryPreviewClick`. The handler name follows the existing `onAddReminderClick` pattern. I'll also reword the index comment so it talks about the preview index, not the tab index. I don't want to restructure anything, because the slot setup and the index conversion are correct as they are.

The interface has to change together with the implementation. In `DetailsScreen`, the collected state, the `Success` parameter `addRemindersState` and the method reference for `onGalleryClick` need the new names. The sheet's `onDismissRequest` reference changes too. Other implementations or fakes of `DetailsScreenComponent`, such as previews or tests, probably need the same renames, so I'll search for them. Since behaviour stays the same, existing tests should keep passing once they use the new names. A useful test to have is that a preview click on the second screenshot, with two videos before it, opens image index 1, and that a video click opens its watch URL.